The section content lambda builds its two column layouts through helpers with unclear names such as `b3_2.e`, `o_2.B`, `l_2.a`, `l_2.f` and `f0_2.a`, with a measure policy typed as `g0_2`. The comments say each column is full width, padded 16 dp at the sides, given a top inset and spaced 16 dp or 12 dp apart, but nobody can check that against calls they cannot read. Both variants should be expressed in the standard Compose foundation layout vocabulary, matching the related dialog and shelf content classes, with the visible layout unchanged.

Both variants in this lambda follow the same steps. They take `Modifier.Companion` and widen it to full width with a 1.0 fraction. They apply four-sided padding with a mask of 8 and pick a start arrangement from `l_2.a`. They then build a column measure policy from a spaced arrangement and `Alignment.Companion.getStart()`, passing changed flags of 6. Variant one uses a 12 dp top inset and 16 dp for both the sides and the spacing. Variant two uses 12 dp for the top and the spacing and keeps 16 dp sides. Reading those values out of calls like `o_2.B(fillModifier, …, 0.0F, 8)` means knowing what each helper and each position stands for, and the names say nothing.

The meanings line up with the Compose foundation API. `b3_2.e` is `SizeKt.fillMaxWidth`. `o_2.B` with a trailing mask is the defaulted four-sided `PaddingKt.padding_qDBjuR0$default`. `l_2.f` is `Arrangement.INSTANCE.spacedBy_0680j_4`, and `f0_2.a` is `ColumnKt.columnMeasurePolicy`, which returns a `MeasurePolicy`. The sibling classes for the pinned ROM dialog, the folder background dialog and the shelf content get the same mapping. There `c0.h0_2` becomes `ColumnScope` and `c0.o_2.d` becomes `SpacerKt.Spacer`. So I'm mapping each call one for one onto the named API, not adding a shared wrapper for this file, and the other files stay consistent.

The `$default` form needs care. Its synthetic signature takes the mask plus a trailing marker, so each padding call must gain the extra `null`. The arguments must keep their order of start, top, end and bottom. Mask 8 leaves bottom at its default of 0, which matches the comment saying there is no bottom padding. The `Dp.constructor_impl` wrapping and the raw float locals stay as they are. The changed flag of 6 passed to `columnMeasurePolicy` also stays, because it describes the stability of the arguments and not the callee's name.

The local `top` is where I'm least sure. It stays typed `a5.g_2` while its initializer becomes `Arrangement.INSTANCE.getStart()`. That only compiles if `a5.g_2` is really the horizontal arrangement type, or a supertype of it, so it still needs a look, probably alongside the other files that keep the same local. The local does not appear to feed the measure policy, which takes its own `spacedBy` arrangement. Even so, I'm keeping it rather than dropping it, so this change stays a rename. The imports of the five `c0` helper classes go away and the foundation layout and `MeasurePolicy` imports take their place. I also need to confirm nothing else in the file still refers to `c0`.

The layout should not move at all. A test should pin each variant's first child at 16 dp from the start edge and 12 dp below the top, with the column spanning the full parent width. Consecutive children should be 16 dp apart in variant one and 12 dp apart in variant two, with no space under the last child. A compose UI test that reads child bounds for both variants would catch a swapped padding argument or a wrong mask bit, which a compile alone would not.